The activities import the generated data-binding ID class under an alias, `BindingIds`, instead of its real name `BR`. This makes them inconsistent with the usual Android convention and harder to grep and read. Each activity should reference `BR` directly, with no change in behaviour.

WebViewActivity imports com.calleza.ai.BR under the alias BindingIds. It passes BindingIds.state into DataBindingConfig and registers BindingIds.adapter for its BindClickAdapter. Several other activities use the same aliased import with their own fields: AudioRecordingActivity, SearchActivity, ShootVideoActivity, DrawDetailsActivity, CreationResultActivity, the VIP activities, ChanAudioSelectActivity and CreationDetailsActivity. The alias adds nothing. BR doesn't clash with anything else imported in these files, and the alias hides the standard generated name that anyone reading data-binding code expects.

I'll drop the alias and write BR.state and BR.adapter directly. The same goes for every activity that uses the alias. The generated integer IDs stay the same, so the binding setup behaves exactly as before. One alternative is to keep the alias and add it everywhere, but that spreads an unusual name instead of removing it. I still need to grep for any remaining BindingIds references in other files, because a leftover one would fail to compile. The real check is that the build passes and the pages still bind their state and click adapters.